The follow-list view model exposes LiveData fields whose names do not say what they report: `loading` and `unfollowed`. Other view models have the same problem. A screen observing them has to guess which one means "request finished" and which means "not authorized". The names should state those meanings, consistently across view models.

In FollowListViewModel, `loading` and `unfollowed` sit beside `totalCount` and `error`. The comment in `loadFollowList` says that a type other than 1 or 2 starts no request, so no callback runs and the fields keep their old values. Sibling view models reuse `loading`, `error` and `completed` as the unauthorized signal, and elsewhere `loading` carries a success flag. The names have drifted from what the fields carry. I'm renaming to `requestDone` and `unauthorized` to match the others, not adding new fields next to the old ones, because the meaning does not change, only the label.

The callbacks in this file and every observer of `loading` and `unfollowed` still need a look, so that each value lands in the renamed field with no change in meaning. `error` stays as it is. I'm rewording the no-request comment to name the fields the callbacks would set.

A test should pin down two things. With type 3, neither `requestDone` nor `unauthorized` changes. An unauthorized response probably posts only to `unauthorized`, but I need to confirm that against the callbacks.